In the particle-system setup code of SpriteAnimation, a few values are copied into local variables that are each used only once: the love-is sprite's X and Y scale, and the mini-heart's two velocity values. These throwaway locals make the builders longer and harder to scan. Please tidy them so the values read in place, with no change to how the particles look or move.

Right now the love-is particle system reads loveIsSprite.getScaleX() and getScaleY() into spriteScaleX and spriteScaleY, then hands those straight to ScaleXYParticleInitializer. The mini-heart system declares final speedX and speedY, both -6f, and passes them to VelocityParticleInitializer with 0f, 0f in front. None of these locals is used again. I'll pass the getter calls and the literals in place. Behaviour stays the same: the scale getters are still called once, at setup, and return the same values. The velocity arguments stay 0f, 0f, -6f, -6f in the same order.

I'm leaving SCALE_ANIMATION_EXPIRE_TIME alone. It names a duration, and the scale modifier call beside it is already long. I'm also keeping the comment above the velocity initializer. It says "no horizontal velocity and a fixed vertical velocity of -6", and the third and fourth arguments, both -6f, are the minimum and maximum vertical velocity, so the comment matches. No other code uses these locals, so nothing else changes. There is nothing new to test; existing checks on particle scale and velocity should pass as before.